The photo-list activity no longer builds against the current shared code. The API interface, the adapter base classes, the image and status-bar helpers, the photo request model and the item view all have new signatures. The screen itself should stay the same: the cover header, the status-bar offset of the title bar and white back arrow, paged loading with refresh and load-more, and the per-day photo grid with its video marker. Only the calls into the shared code need to follow the new forms, so the module compiles again with unchanged behaviour.

This activity is one of several callers still using the old shapes of shared helpers. Right now it reads the cover through a property-style accessor, `GlobalApiHolder.newApi.photoCover`. It calls `getStatusBarHeight()` as an extension on the activity. Its load observables are wrapped in a free `mapResult(observable) { ... }` call and typed as `Observable<MutableList<MyUserPhotoVo>>`. It builds `GetUserPhotoListRequest` with a `pageIndex` named argument. In the grid cell it calls `setVideo(item.isVideo)` on `ItemView` and `loadImage(imageView, url)` as a free function. Every one of these sites now fails against the updated declarations.

The cause is a wider cleanup of the shared layer, and the neighbouring screens show it. `ChooseSubjectActivity2` now calls `getSubjectList()` explicitly. Its refresh observable returns a non-null `List`, and `onRefreshed` takes a `List` rather than a `MutableList`. `loadImage` and `hideSoftInputMethod` have become receiver extensions. The `LoaderLVAdapter` screens override `getRefreshObservable()` as a function. So the fix here is to follow those conventions, not to add adapters or shims. `LoadMoreRVAdapter` probably now declares both observables as `Observable<List<T>>`. I still need to check its declaration to confirm that both overrides match.

Concretely, I change these call sites. The cover becomes `getPhotoCover()`. The status-bar height becomes `getStatusBarHeight(this@MyPhotoListActivity)`, called once for the title bar and once for the back arrow. Both list observables chain `.mapResult { ... }` on the `getUserPhotoListByParams` result and return `List`. The request's named argument becomes `page`. The video flag is now written as the `isVideo` property on `ItemView` and read through `item.isVideo()` on `UserPhotoVo`. Images load through `imageView.loadImage(item.imgpath)`. I could keep the old free-function forms with local wrappers, but that would leave this file as the only outlier and just move the drift somewhere else.

I need to keep the side effects inside the mapping lambdas. Both the refresh and load-more paths call `mapImgUrl(it.data)` and `getAllPhoto()` before returning `it.data`. Moving from the wrapping call to the extension must not drop or reorder those. I also assume `page` means the same thing `pageIndex` did. Refresh still asks for page 1, and load-more passes the adapter's `pageIndex` through unchanged. If the request model quietly changed its base, the first page would be skipped, so I want to check its definition. `childExtra` may be null, and the request then gets null sid, cid and role just as before. The cover subscription keeps its `applyLife()` and `SimpleSubscriber` handling.

The removed `MutableList` type could matter. If anything in this adapter mutated the returned list in place, it would no longer type-check against `List`. From what I see, the lambdas only return `it.data`, so this should be fine. `item.photoVos` still feeds `BaseQuickAdapter` as before, and I should check that its expected collection type has not changed as well.

A test should pin down the behaviour. A refresh should request `page` 1 with the adapter's page size. A load-more should forward the adapter's page index. Both should run `mapImgUrl` and `getAllPhoto` before emitting the data. In the cell, a video item should turn on the marker and a non-video item should turn it off. The title bar and back arrow should both get a top margin equal to the status-bar height. At minimum, the module has to compile with the other migrated screens.